When two price-drop pushes arrive one after the other, tapping the older notification must still open the listing it announced, not the newer one. Nothing checks this today, so a regression could send users to the wrong property without anyone noticing. I want a test that covers it, because opening the wrong listing from an alert breaks the point of the feature.

Incoming pushes go through `FCMService.onMessageReceived`. A message with type "2" and an `idInmueble` becomes a notification whose content intent opens `DetailActivity` with that listing's id in `extra_id`. A common way this breaks is PendingIntents that Android treats as equal, for example the same request code with update-current flags. Then the second notification rewrites the extras of the first, and both open the newest listing. I haven't checked how the service builds its PendingIntents yet, so this test doubles as that check. If it fails, the service needs a fix, probably a request code or intent identity based on the listing or `idEnvio`.

The test takes two sale listings from the fake API store and starts at home. It builds the real service with Robolectric and sends two messages that differ in `idInmueble`, `idEnvio` and body. I give each a distinct `idEnvio` so the pushes count as separate notifications. Posting may be asynchronous, so after each push I wait with `until` for the notification count to reach the expected size. I pick the older notification by its `Notification.EXTRA_TEXT` matching the first street, not by position, because the order of the shadow's list isn't something I want to depend on. That needs the `Notification` import. Then I start `DetailActivity` from the saved intent of the older content intent and assert that `extra_id` is the first listing's `encId`.